When a screen holds a camera scanner inside a bottom sheet that is currently hidden, `scan` still treats that scanner as on screen. Material moves a hidden sheet below its parent but leaves it visible, so a scripted scan can feed a code to a scanner the user cannot see, and the run goes on instead of stopping. Scanning should only use a scanner the user actually sees, with the same meaning of "seen" used elsewhere in the host. Path lookup should also return matches in their plain order.

Right now `scan` picks the first `BarcodeView` under the decor view whose `isShown` is true. `isShown` only checks that the view and its parents have visible flags and are attached to a window. A `BarcodeView` inside a `BottomSheetBehavior` sheet in `STATE_HIDDEN` passes that check, because the sheet is slid below its parent rather than made invisible. The `shown` helper already covers this case. It requires `isShown` and walks the parent chain, rejecting any view whose `CoordinatorLayout` behaviour is a bottom sheet in the hidden state. So `scan` should use `shown` and not reinvent the check. With a hidden sheet the call then throws the "no camera scanner shown" error instead of decoding into a scanner nobody can see.

`find` currently sorts its matches with `shown` ones first. I'd rather it return the views at a path in their traversal order. Reordering there quietly changes which duplicate a caller gets, and it hides the fact that a path matches a view the user can't see. Whatever needs visibility should check it where it matters. With that sort gone, `shown` is only used inside this object, so I make it private. I still need to confirm nothing else in the project calls it. I also need to look at the callers of `find` that may have relied on visible matches coming first.

A test should put a `BarcodeView` in a hidden bottom sheet and expect `scan` to throw. It should also expand the sheet, or add a second visible scanner, and expect `scan` to pick that one.